Each of the job test classes (doctor, account, admin, document, appointment) carries its own identical private helper that asserts an action is refused with a ValidationException and returns the shown message. Keep one shared version beside the other test data so the classes stop drifting apart.

Right now DoctorJobsTest defines a private static refused(Runnable), and AccountJobsTest, AdminJobsTest, DocumentJobsTest and AppointmentJobsTest each define the same thing. It wraps assertThrows(ValidationException.class, action::run) and returns the message. Each class imports ValidationException only for this, and all but AppointmentJobsTest import assertThrows only for this. The duplication means any tweak has to be made in five places. The natural home is TestData, which is already the package-private shared fixture every test class calls into. So I'll add a static refused there and have each class statically import it.

In TestData I'll take a JUnit Executable instead of a Runnable. That lets the lambdas throw checked exceptions, and it drops the action::run adaptation. Existing call sites are lambdas, so they probably compile unchanged, but that still needs a look. In each test class I'll delete the private copy along with the ValidationException and assertThrows imports, except where other code still uses them. In AppointmentJobsTest the assertThrows import stays. The existing tests that call refused are the check: they should pass exactly as before.